The perks barcode view model imports RxJava's Disposables under an unclear alias, c_2, which makes the code hard to read and search. The barcode fragment does the same with androidx Fade as e_2. The code should use the real class names so maintainers can follow it.

The view model imports io.reactivex.disposables.Disposables as c_2. It then starts both tokenDisposable and cardsSubscription from c_2.disposed(). That works, but a reader has to go back to the import list to learn that c_2 means Disposables. A search for Disposables usages finds only the import line in this file and skips both c_2.disposed() calls. The fix is to drop the alias and refer to Disposables directly. The fragment that pairs with this view model has the same problem with Fade imported as e_2, so I'm changing both files together.

The name change could clash with something else in scope that is also called Disposables or Fade. The import lists need a quick look for that. Nothing should behave differently, because each call still resolves to the same class. For the same reason a test has little to pin down: the project compiles, both fields still start out disposed, and the landscape transition still fades as it did.